The column family handle in RocksResources that stores lane-key-to-id mappings and the lane COUNT is called `keysHandle`. The root store already calls it `lanesHandle`. The field should be named for what it holds, so readers of the store, checkpoint and root code see one consistent name.

RocksResources holds four column family handles: default, keys, values and map. The `keysHandle` one is where RocksStore merges the COUNT counter, writes each lane key with its long id, and reads lane ids back. RocksCheckpoint also adds it to its list of families to flush. When RocksStoreRoot opens the database, it pulls the handle at index 1 into a local called `lanesHandle` and then passes it in as the keys handle. So one family has two names. "keys" is also vague next to the values and map families. I'm renaming the field, the constructor parameter and the close call to `lanesHandle`. It is purely a rename, and the constructor's argument order stays the same.

Every reference has to move with it. That means the `initCount`, `newId` and lookup paths in RocksStore, plus the checkpoint list. I'll also drop the now-redundant local in RocksStoreRoot and pass `handles.get(1)` directly, which keeps the comment about index order next to the call. I should still search the rest of the project for any other user of `keysHandle`. Behaviour doesn't change, so the existing tests should cover it. The things to check are that lane ids still survive a restart and that checkpointing still flushes all three families.